Every refresh of the main tabs throws away the current module's screen. Even when the module has not changed, its state is lost and the permanent action button is reset. When the module's own screen asks for the refresh, it is torn down in the middle of its own call.

The module tab should be rebuilt only when the selected module actually changes. Otherwise the existing screen and its permanent action should stay as they are.

Creating a new event from the menu should use the app's shared event-creation flow.

The background updaters should stop whenever the main screen is destroyed.

Today `refresh()` wraps its work in `runOnUiThread`. Inside, it always clears `actionPermanenteListener`, hides `zoneSud`, resets the `actionPermanente` button, calls `getLocalActivityManager().destroyActivity("mm", true)` and then rebuilds every tab. Because `runOnUiThread` runs synchronously when already on the UI thread, a module screen that calls `refresh()` destroys itself while it is still on the stack. Even from elsewhere, a refresh with an unchanged module recreates the module screen for no reason. It also wipes any permanent action that screen had registered.

I want the rebuild to run after the caller returns, so I'll post it to a main-looper `Handler` rather than using `runOnUiThread`. I also want the module tab to be recreated only when the module changes. The cleanest way is to give the module tab's intent an identity: the module activity class plus a `module:<code>` data URI. I'll keep the last one in a field, `ongletModule`, and compare with `filterEquals`. When it differs, or when either side is null, I reset the permanent action and destroy "mm" as before. When it matches, I leave both alone. The local activity manager probably reuses an activity whose intent filter-equals the previous one under the same id, so the screen should survive `clearAllTabs` and re-adding. I'll check that behaviour rather than assume it. To make this work, `ajouterOnglet` has to take a ready-made `Intent` instead of a class. The map tab's `background` extra then moves to the call site.

A subtle edge case: when the screen is kept, its listener is still set. So the VH and GPS capture initialisations must run only when `actionPermanenteListener` is null, or they would overwrite what the module installed. With no module, `intentModule` is null and the reset always happens. The first refresh has a null `ongletModule` and also resets. Switching from one module to another with a different code changes the data URI and forces recreation.

While in this file, I'll remove the local `choixNature` dialog. The menu should go through `PrismUtils.ajouterEvenement(this, null, null, false)`, so that nature choice, the profile check and the raccourci handling live in one shared place. This drops the `Nature`, `NatureAdapter`, `AfficheMessage` and `DeepCopy` imports. I'll also take out the debug-only `onActivityResult` override.

Stopping `miseAJourBarreEtat` and `miseAJourLocalisation` belongs in `onDestroy`, not only in `arreter()`. Otherwise they keep running when the activity goes away without an end of service. `miseAJourLocalisation` is not null-checked there, the same as in `arreter()` before. I'll glance at whether it can be null at destroy time. In the login path I'll clear `setSaisieParametresPatrouillePriseService` after a successful identification, and log a warning with the state when identification is refused. The default menu branch calls `quitter()` directly instead of `confirmerQuitter()`. I should confirm that this is the wanted behaviour for whatever actions fall through to it.

For tests under Robolectric, the posted runnable only runs once the main looper is idled, so tests must call `shadowOf(Looper.getMainLooper()).idle()`. The tests should pin down four things:
- A refresh with the same module keeps the same "mm" activity instance and its permanent action listener.
- A refresh after changing module yields a new instance and a reset button.
- A refresh triggered from inside the module screen completes without destroying the caller mid-call.
- The new-event menu item starts the creation screen through the shared path.